The action dispatcher that handles the forfeit button, message recall, comment deletion and invite-code copying no longer matches the view models it drives. It calls members and state fields that those view models do not have under those names, so this code is out of step with the rest of the app and probably does not build. I want every one of these actions to reach the view models' current API again, with the user-visible behaviour unchanged. That means the forfeit request, the immediate dialog dismissal on recall, the login prompt for deleting a comment, and the "copied" flag that resets itself.

Today the dispatcher talks to the view models through names they no longer offer. The forfeit case builds a JSON message of type "req_forfeit" and calls sendMessage. The recall case launches recallMessage. The comment-delete path writes loginPromptAction into uiStateFlow and launches deleteComment. The invite-copy path sets codeCopied on uiStateFlow and launches resetCopiedFlag. I'll map each one onto what the view models expose now. That is sendIfActive for the forfeit, probably only sending while the room connection is live. The recall runs through RecallMessageCoroutine(...).invokeSuspend(). The article side uses its _state and _uiState flows, the loginRequiredAction field, and the DeleteCommentTask and ResetInviteStatus extensions, plus the copy helper imported from app.article. recordShare needs importing from there too, probably for another branch of this file.

I could instead add thin wrappers under the old names on each view model. That would scatter alias members across several classes only to satisfy one caller, though. The ActionDispatcher being brought into line takes the same approach and calls the real names directly, so I'll do that here.

The control flow has to stay exactly as it is. With no token, only the login prompt is raised, with the action text "删除评论". With a token but a null pendingLink, nothing happens. The recall dialog state is cleared right away, not after the recall coroutine finishes. codeCopied is set to true synchronously and the launched coroutine turns it back off. The `else` branch of the forfeit switch still calls leaveRoom.

A test should pin down a few things. The null-token case should set loginRequiredAction and launch no delete. A null article id should leave the state untouched. The copy path should put the code on the clipboard under the "invitation_code" label and flip codeCopied to true before the reset runs.